Each asset upload currently spins up a brand-new Volley request queue, which starts its own worker threads and cache every time. With many uploads this wastes threads and memory and can hold on to whatever context was passed in. Uploads should reuse a single long-lived queue so repeated uploads stay cheap and don't leak resources.

Right now the upload path in AssetWebService builds a SimpleMultiPartRequest, sets the UserId and AgencyId headers, and then calls Volley.newRequestQueue(context).add(request). That creates and starts a fresh RequestQueue per upload, and nothing ever stops it, so its dispatcher threads probably linger. The queue also captures the caller's context, which is likely an Activity, and that can keep the Activity alive longer than it should.

I'll keep a static RequestQueue on the class, create it lazily on first upload, and reuse it afterwards. It must be built from context.getApplicationContext() so a shared, long-lived queue never pins an Activity. Static makes sense because the service is constructed through injection and may be instantiated more than once; an instance field would still produce several queues. The lazy null check isn't synchronized, so two simultaneous first uploads from different threads could create two queues. That's probably acceptable if uploads start on the main thread, but it's worth confirming. The offline branch, which reports an OfflineException, stays as it is. A test should check that consecutive uploads go through the same queue and that it holds the application context.